The widget configuration search listener implements a search interface under an unclear name (d2_2), with query callbacks named d and f. It should implement the standard AppCompat SearchView query-text listener so its purpose is readable and its methods follow that contract, keeping filtering unchanged.

Today WidgetSearchListener implements IndexCallback and androidx.appcompat.widget.d2_2. Its d(String) returns void and filters activity.adapter by the text, and its f(String) also filters, then returns false. The name d2_2 and the one-letter methods hide what these are: the text-change and submit callbacks of a search view. I want the class to implement SearchView.OnQueryTextListener, with d becoming onQueryTextChange and f becoming onQueryTextSubmit. onQueryTextChange has to return a boolean, so I return false. That matches submit, and the search view keeps its default handling rather than treating the event as consumed.

Renaming only the methods would still leave the class tied to the unclear interface, so the interface switch and the renames go together. WidgetSearchListener2 and CallbackDispatcher make the same switch, and the d2_2 import in CallbackDispatcher goes with it. Callers that register this listener on the SearchView still need a look, as does any remaining reference to d2_2. A test should show that typing and submitting both filter the adapter with the given text and that both callbacks return false.